The audio list screen hooks playback up the wrong way round. The fragment's forwarder is given the progress callback and the adapter is given the play-state listener, so state changes and progress text go to the wrong receivers. The menu-click handler also has an unclear name. Both should be fixed so playback updates show up correctly.

In refreshAdapter, after adapter.update(), I currently pass a new ListChangeForwarder(this) to PlaybackManager.setProgressCallback and pass the adapter to setStateListener. The forwarder is meant to react to play state on behalf of the fragment. The adapter is meant to draw the progress text in its rows. So each receiver is registered for the other's event. I swap them: the forwarder goes to setStateListener and the adapter to setProgressCallback. That matches the pairing the sibling fragments, MakeAudioFragment and MakeAudioFragment2, are moving to. I want one consistent wiring across all of them rather than a different fix in each.

The callback that opens the MainMenuDialog is named onAudioSelected2, which says nothing about what triggers it. AudioSelectListener is changing to declare onAudioMenuClicked, so I rename the override to match, or it will no longer compile. The adapter's calls to this callback probably need the same rename, and I still need to check them. A test should check that after refreshAdapter the manager's state listener is the forwarder and its progress callback is the adapter.